In the Extreme layer-2 extension, the predicate that decides whether a stored link gets hooked up is misleadingly named. It returns true when the peer either has no stored links or has one pointing back at our slot and port, yet the name suggests it detects duplicates. Readers misjudge which links get hooked up. Rename it to say what it means, with no change in behaviour.

The private static helper isDuplicate(LinkHookup, Hashtable) looks up the remote device's stored links by link.sysName. Its doc comment says it returns true when the remote device has no stored links, or when one of them points back at the local slot and port of the given link. processDiscoveryProtocol calls it and hooks up the link when it returns true, logging the rest. So "true" means the peer agrees with or allows this link, which is the opposite of what "duplicate" implies. Anyone reading "if (isDuplicate(...)) link.hookup(...)" would think duplicates are being hooked up and might try to invert the check. The logic is fine; only the name misleads.

I'll rename it to acceptedByPeer, which fits both accepting cases: no stored links on the peer, or a matching back-link. I'm choosing a rename over negating the return value because the caller's branching already reads correctly with a positive predicate. The method is private, so the only other places to update in this file are the processDiscoveryProtocol call site and the doc comment that names the method. I'll still search the rest of the file for any other mention. The body stays exactly as it is, so no test should behave differently. Existing coverage of processDiscoveryProtocol should still show that matching and peer-empty links are hooked up and that the others are only logged.